Opening a mileage claim from the expense details screen shows nothing, because that claim type is not handled. The mileage details screen is parked and does not build against the app's current edit and duplicate contracts, view model, top bar, dialogs, theme and contact models. Mileage claims should open a working details screen. It should show the claim, its map document and its actions. Editing should reload the claim, and duplicating should report back. The document should open full screen. Users currently cannot review or act on mileage claims at all, which is why this matters.

Right now `ExpenseDetailContent` maps `ClaimType.MILEAGE` to `Unit`, so a mileage claim renders an empty screen. `MileageDetailsRoute` exists but is written against names this build does not have. It uses `EditMileageContract` and its `isEdited` flag, `DuplicateMileageResult`, and `addDeclineRoute`. It also uses `DetailsTopBar`, `LoadingDialog`, `appTypography`, `Avatar` and `InitialsAvatar`, plus a `ScreenState` whose fields are called `claimDetailsHost` and `documentHost`. The real `MileageDetailsScreenState` takes `context`, `mileageDetailsViewModel`, `documentViewModel` and `onActionSucceed`, with a `NavHostController` and an `ActionDialogState2`. So the route has to be rebuilt on those.

I'll construct `MileageDetailsScreenState` with its real parameter names. For editing I'll switch to `EditClaimContract`, which returns an `EditClaimDetailsResult`. I only call `onEdited` and reload when `result.success` is true, so an unsuccessful edit leaves the claim and the callbacks alone. The reload goes through `loadExpense(claimId, true)`, the view model's actual method. The duplicate callback now takes a `ClaimDetailsResult`. The launcher hands back a nullable value, and the route asserts it with `!!`. Whether a cancelled duplicate can come back null still needs a look.

The old nav graph delegated to `MileageDetailsSubscreen` and `MileageDocumentSubscreen`. I'd rather not invent more wrappers. Instead I collect the view model and document state flows inside the `"expensedetail"` destination and call `MileageDetailsContent` directly. That keeps the start destination matching the registered route string. For a document click, I take `documentUrl` for an image and `pdfFile.path` for a PDF. I pass the value through `Uri.encode` before appending it to `mileagedocument/`, so slashes in a URL or path can't break the `{url}` argument. That destination reuses `MileageClaimDetailsComposables.mileageDetailsRouteContent`. The decline route is not in the build yet, so `onDeclineClick` is a no-op for now and `onDeclined` goes unused. That gap stays open and needs following up.

In `MileageDetailsContent`, the top bar becomes `ElevatedTopBar` with `ClaimActionsMenu`. The menu draws only when `claimState` is `AsyncState.Success`, since its items depend on `permissions`. During loading or after an error the bar shows no actions. `isSuccess` is a function here, so the check becomes `isSuccess()`. The cast right after it is only sound while that holds just for `Success`. `LoadingDialog` becomes `showLoadingDialog`, and `LoadFailureWidget` takes `title` instead of `message`. `ClaimDetails` no longer receives `trackingCategories` or `mileageRate`. It reads tracking categories from the claim itself and skips those with no chosen option. Text styles move from `appTypography` to `resolveSurfaceColors()`.

Contacts and projects in this version carry no avatar. So `ContactAvatarRow` drops the `avatar` parameter, the initials avatar and the rounded-corner shape logic, and shows just the name. `BillableSummary` stops passing avatars for customers and projects. I'm also making the route and the content `internal`. The route's only caller, `ExpenseDetailContent`, gets a real `MILEAGE` branch that passes the activity's claim id, its view models and the mileage result handlers. Elsewhere, the delete coroutine has to build the state with `copy(actionInProgress = …)`. It also has to send `ActionResult.Success` with `type` and `success`.

A test should open a mileage claim and see the details render. The top bar should show no actions until the claim loads. An error should show the load-failure widget, and its retry should call `loadExpense(claimId, true)`. A successful edit result should call `onEdited` and reload, while an unsuccessful one should do neither. Tapping a PDF or image document should navigate to `mileagedocument/` with the encoded path or URL.